The dispatcher that the comments screen uses for its lazy dialogs, loading state and pending flags no longer matches the activity. It clears scroll and refresh flags instead of the pending-comment and pending-reply flags, names the input callbacks in a form Java can't reference, and builds the loading state through an unrelated helper. It should reset the right flags and build the screen's loading view, so posting, replying and loading behave correctly.

VodCommentsActivityCallback switches on an index. Branches 0 and 3 build the comment dialog and the reply holder with input callbacks. Branch 4 builds the loading-state object. Branches 1 and 2 reset a flag and return the unit value, and every index above 4 reloads comments with false. Today branches 1 and 2 write isUserScrolling and isRefreshing. The activity is being reworked to expose commentPending and replyPending as public fields, so those resets probably target the wrong state, and a pending comment or reply would never clear. The callbacks are named VodCommentsActivity$CommentInputCallback and $ReplyInputCallback, which Java source can't refer to. The activity is gaining a nested CommentInputCallback, so I refer to it through the dot form, and ReplyInputCallback the same way, which still needs a check. Branch 4 goes through StateController().createLayoutBinder on contentLayout. I'd rather build a LoadingView directly over the binding's stateLayout, since the activity's own loading field is a lazy that builds a LoadingView. That means importing com.userconfig.LoadingView and relying on binding being publicly reachable through getBinding().

The activity's own lazy uses binding.includedLoading, so I still need to confirm that stateLayout is the field LoadingView expects. A test should call each index. Indexes 1 and 2 should each clear only their own flag and return unit. Indexes 0, 3 and 4 should return non-null objects of the expected types. An index of 5 or more should fall through to the default reload.